The water purple code is noisy to read. Short javadocs take three lines, guard clauses take three lines, and every entry in the water purple config wraps its definition in a comment call that mostly repeats the key name. The wanted outcome is a compact style: one-line doc comments, and config definitions that state only the key, default and range. Nothing should change in behaviour. The section name, keys, defaults, bounds and the built spec must stay the same, so existing config files still load and the explosion is tuned exactly as before.

WaterCurseConfig builds its ForgeConfigSpec in a static block under the "water_purple" section. It defines seven entries: the break, damage and visual radii, the damage, the break-blocks and cool-lava switches, and the chunk wait ticks. Each definition is prefixed with builder.comment(...), and the class doc is a three-line block around a single sentence. The same padding shows up in WaterCurseService, with multi-line javadocs around one sentence and braced single-return guards. This change is part of a style pass that tightens all of that, and here it means collapsing the class doc and dropping the comment calls.

I could keep the comments and only reflow the javadoc. I'm dropping them because they add little: "Damage at power 1." on terminalDamage and similar lines mostly restate the key. The real documentation of scaling by power lives in the class doc, which I keep. The cost is that the generated config file will no longer explain each key to server owners. Defaults and ranges are unaffected. I accept that loss for this pass. Whether the explanations should reappear somewhere else, such as a wiki or translation keys for a config screen, still needs a look.

Everything that decides behaviour must stay byte-for-byte the same. That means the push/pop of "water_purple", every key string, each default (6.0, 10.0, 14.0, 200.0, true, true, 100) and each min/max bound. The edge case to watch is an existing config file: because keys and ranges are unchanged, old values keep loading, and the stale comments in that file are harmless. A test should build SPEC and assert each value's default and that out-of-range values are corrected back to the limits. That pins the non-comment parts so the cleanup cannot silently change tuning. The new WaterTest suite is the natural place for such a check.